Layout managers in this helper, and across the app, are built with bare integers for orientation, as in GridLayoutManager(launcher, 3, 1, false). A reader has to remember that 1 means vertical, and that number sits right next to the span count, where the two are easy to mix up. Please make the orientation read by name wherever lists and grids are set up. Behaviour must stay exactly the same: the theme and decoration grids still scroll vertically with the same column counts.

In this file, three dialogs set up a RecyclerView grid. Two are theme pickers, one with 3 columns and one with 2. The third is a decorations picker with 2 columns. Each call passes 1 as the orientation argument to GridLayoutManager, and 1 is what RecyclerView uses for vertical. The grids behave correctly. The trouble is only that the literal 1 sits next to the span count and gives no sign of its meaning. In ClockSettingActivity someone even had to add a comment to explain "orientation 1 is vertical".

I'll swap each literal for GridLayoutManager.VERTICAL. That constant has the same value, so behaviour does not change, and the second argument still reads clearly as the column count. I could write RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL instead, since both resolve to the same value. Naming the class being built is the clearest choice, though, and it matches how the other files handle it. The reverseLayout false argument stays as it is.

The same cleanup is needed wherever layout managers take an int orientation. That includes the horizontal cases, where 0 becomes HORIZONTAL, for example in PrimeActivity's pager and the decoration lists. It also includes the Configuration.orientation check that compares against 2 for landscape. In each file I have to map every literal to the matching constant and not flip one by accident. A 0 that becomes VERTICAL would silently change how a list scrolls. Nothing new needs to be tested, because the values are the same. A quick check is enough: the three dialogs here should still show vertically scrolling grids with 3, 2 and 2 columns.